When the image prompt dialog is opened a second time while an earlier one is still showing, tapping confirm or cancel on the earlier dialog closes the newer one instead, and the earlier dialog stays on screen. Each dialog's buttons should close the dialog they belong to, so a stacked prompt can always be dismissed.

Right now imagePromptDialog keeps the dialog in the single object-level field mCustomDialog, and each call overwrites it. The confirm click listener and the cancelLayout item listener both call mCustomDialog?.dismiss(), so they read the field when the click happens, not when the dialog was made. If a second call runs before the first dialog is closed, the first dialog's buttons dismiss the second dialog and still fire their own callBack. The first dialog can no longer be closed from its buttons.

The simplest fix is to capture the newly created dialog in a local val right after show() and dismiss that in both listeners. I leave the field in place for the setup calls, and other code may still read it, which needs a look. I am not making the helper refuse or replace an existing dialog, because that would change behaviour for callers. A test should open two dialogs, tap confirm on the first, and check that the first closes, the second stays open, and the callback gets code 0. Tapping cancel should give code 1 in the same way.